The names of the damage photo events say the wrong thing. PhotoAddedEvent is sent when a photo is deleted, and PhotoDeletedEvent is sent when a failed upload is retried. The photo callback has the same problem: onPreviewPhotoCLick actually deletes. Anyone reading or wiring the screen is misled. The names should describe what each action really does.

Inside DamageEvent, the KDoc already says PhotoAddedEvent means "a photo deleted" and that PhotoDeletedEvent means "a failed upload retried". The code agrees with the docs. DraveTorListScreen sends PhotoAddedEvent from the photo's delete callback, and it carries state.previewItems(photos) as isDamaged. The handler in DraveTorViewModel then calls uploadPhotoImage(entity, isDamaged). The retry lambda sends PhotoDeletedEvent, and that reaches uploadPhoto. So the behaviour is right and only the names are wrong. I'll rename them to DeletePhotoEvent and RetryUploadEvent, and fix the previewItems KDoc so it refers to the new event.

I'm keeping this a pure rename. I won't touch payloads or handlers. The viewModel's when branches and the two call sites in the list screen have to change with it. The ShowUploadedPhoto parameter onPreviewPhotoCLick becomes onDelete, and so does the argument it passes on to PhotoWithDeleteButton.ShowUploadedPhoto. Any other places that use the old names still need a search. A test should check that deleting the last photo sends DeletePhotoEvent with isDamaged true. It should also check that retrying sends RetryUploadEvent and ends in uploadPhoto.